When the sync gateway ends the app's session before the usage record is uploaded, that upload is refused as unauthorized and the day's record never reaches the user's documents. The replication should renew its session and go on uploading, so usage data is not lost when the gateway expires a session. The end-to-end reminder job test should cover this case.

In ReminderJobTest, Job 65 checks that the saved reminder is uploaded by SyncGatewayCoroutine's replication. It then starts WorkManager through the app's worker factory and checks that the usage worker's record reaches the sync gateway. The session always stays valid there, so the path where the gateway refuses an expired session is never exercised. In production, a refusal at that point probably stops the upload instead of renewing the session. I want the replication to react to an unauthorized response by renewing its session (SyncCollector's refreshSession) and retrying, rather than failing the worker. Doing it in the replication keeps every caller correct, which matters more than teaching only the usage worker to re-login.

For the test, I expire the sync sessions on the fake accounts server (servers.accounts.expireSyncSessions) after the reminder's replication and before WorkManager starts. That way the usage upload is the one that meets the refusal. The existing assertion that the record reaches the user's documents then pins down the renewal. The class doc needs a sentence saying this. The fake server needs the expire call and has to answer unauthorized until the session is renewed. That still needs adding elsewhere.